When a saved gift card's details cannot be loaded, for example offline after the system has cleared the app's cache, the card disappears from the gift card screen. Entering its number again then only shows the "already exists" toast, so the user cannot get the card back. Re-entering such a number should look it up again and show the card. A number that is actually listed should still be refused with the toast.

In CarteAccueilFragment, the add handler strips dashes, accepts only 16-digit numbers, and refuses any number found in cardsNumbers. That collection probably holds every saved number, including ones whose lookup failed and so never became a CardInfo in cartes. The duplicate check therefore blocks exactly the cards the user can no longer see. I would rather base the check on what is displayed: walk cartes and compare each getCardNumber() with the entered number. If there is no match, call addCarte. I still need to check that addCarte does not write a second copy of the number into the saved list when it is already there.

The test adds a card, stops the server, and deletes the files under the cache's urcache directory. It relaunches pritalia://menu?target=giftCard and expects zero cards. Then it restarts the server and adds the same number again, expecting one card. A third add must show cc_error_exist_messsage as the latest toast and leave the count at one.